Downloaded updates are sometimes dropped instead of being sorted into one-off, shiphome or CPU groups. The type check in DownloadUpdateJob matches a type only if it is the exact same string object as the literal, so an equal type string built elsewhere goes unrecognised. Updates should be grouped by the type's text.

Right now DownloadUpdateJob checks each OiiiPatchMetadata's getType() against the literals "patch", "patchset", "shiphome", "oui", "opatch" and "cpus" using ==. That compares references, not content. It only works when getType hands back the interned literal. Type values that are probably parsed from metadata or built at runtime are equal in text but are different objects, so they fall through every branch. They end up in the ignored case, and oneOffUpdates, shiphomeUpdates and cpuUpdates miss entries.

I'll switch each comparison to content equality and call equals on the literal, as in "patch".equals(getType()). That way a null type just fails to match instead of throwing, which keeps the current behaviour for null. I'm not adding equalsIgnoreCase or trimming, because the matching should stay exact and only the identity bug gets fixed. Other types still go unmatched. A test should build metadata whose type is a fresh String, for example new String("patch") or one built from characters, and check that each of the six types lands in the right list. It should also check that a null type and an unknown type are still skipped. It's worth a search for other == string comparisons on getType elsewhere.